The web view's console-forwarding code in BmcWebChromeClient no longer compiles. It still reaches the logger through `Logger2.instance` with accessor methods such as `getMessageLevels()` and `isFileLoggingEnabled`. Other code in the project now uses Logger2 directly, through properties like `fileLoggingEnabled`, `messageLevels` and `timestamp`. This client needs to match that form so the module builds. Chromium console messages must keep reaching the in-memory buffer, the log file (for enabled levels) and any attached listener exactly as they do today.

In `onConsoleMessage`, the client builds a timestamped line and appends it to `Logger2.buffer`. If file logging is on, it walks the enabled message levels and writes the line through `writeToFileAsync` when the console message's level matches. It also sends a similar line to `Logger2.listener` if one is set. Every use except `buffer` and `listener` goes through `Logger2.instance`. Elsewhere, callers now treat Logger2 as a singleton with properties. Init assigns `Logger2.fileLoggingEnabled = false` and `Logger2.listener = ...`, BMCInit assigns `Logger2.logLevel`, and CrashHandler reads `Logger2.fileLoggingEnabled`. This file is the holdout, and `instance`, `getMessageLevels()` and `isFileLoggingEnabled` probably no longer exist, so it has to follow.

The fix is a direct rename at each call site: `Logger2.timestamp`, `Logger2.fileLoggingEnabled`, `Logger2.messageLevels` and `Logger2.writeToFileAsync`. I am keeping the logic unchanged. I will not reshape the duplicated string building or the level loop, because the goal is matching the new API, not changing behaviour. I still need to check that `messageLevels` yields values comparable to `consoleMessage.messageLevel()`, as the old getter presumably did, since otherwise no file write would ever match. Other files probably still use `Logger2.instance` and also need a look.

A test should feed a fake ConsoleMessage at an enabled level with file logging on and confirm exactly one file write. It should confirm that nothing is written when file logging is off, and that the listener gets the formatted line in either case.